The sleep DAO's fetchSince names its date parameters backwards. The first date after the user id is called endDate, yet it is the lower bound of the range and must be the earlier day. The second is called startDate but is the upper bound. Anyone reading the signature, or the comment that explains this, is likely to pass the dates the wrong way round and get no rows back. The parameters and the comment should say plainly that the start date comes first and is the earlier day. The query results for existing callers must not change. The weight DAO has the same problem and should be fixed in the same way.

In SqliteSleepDAO.fetchSince(int userId, Date endDate, Date startDate), both query branches bind the dates in the order endDate, then startDate. Each date is cut to yyyy-MM-dd through java.sql.Date.toString(). The values fill the two placeholders of "strftime(...) between strftime(...,?) and strftime(...,?)". So the first Date argument is the lower bound of BETWEEN and the second is the upper bound. The method itself works for callers that pass the earlier day first. The fault is that the names claim the opposite, and the comment in the nonzero-user branch has to explain that inversion.

There are two ways to fix this. I could keep the names and swap the bind order. That would make the names true, but it would reverse the behaviour for every current caller, and their queries would start coming back empty. The other way is to rename the parameters to (startDate, endDate) and bind startDate first, then endDate. The Date that lands in each placeholder stays the same, so positional callers see no change. I'll take the second way and rewrite the comment so it says startDate is the lower bound and must fall on or before endDate.

The rest of the query stays as it is. A nonzero user still also matches rows stored under user id 0, and user id 0 still matches only rows whose SLEEP_ID is also 0. Rows are still ordered by SLEEP_DATE. Both ends of the range are still inclusive at day granularity, so passing the same day twice returns that day's rows. A start later than the end still matches nothing. SqliteWeightDAO has the same reversed names and bind order in both of its branches, so it gets the same rename and comment fix. I also need to check the SleepDAO and WeightDAO interface declarations, and probably rename their parameters too. Callers should be checked for local variables named after the old, misleading order. They are not broken, but they may be confusing.

A test should insert sleep rows on several days, both for a real user and for user id 0. It should then call fetchSince(user, earlier, later) and assert that exactly the rows in the inclusive day range come back, in date order. It should also check that reversed arguments return nothing, that equal bounds return that single day, and that the user-id-0 branch returns only rows whose SLEEP_ID is 0. If the old code passes the same assertions, that confirms the behaviour is unchanged. A matching test is worth adding for the weight DAO.